FirmwareUpdateDispatcher is currently an interface, which adds indirection without giving us a real second implementation. I'd like it to become a single concrete type that callers and tests build directly, so the firmware update path is simpler to follow and maintain.

DipperEventHandlerTest gets a FirmwareUpdateDispatcher today by building a java.lang.reflect.Proxy over the interface. Every method call on that proxy returns null. That trick only works while FirmwareUpdateDispatcher is an interface. Once I turn it into a concrete class, Proxy.newProxyInstance can no longer produce one, so the test has to construct a real instance. The production wiring and the other places that implement or reference the interface also need a look, because they probably change along with it.

In the test I plan to call the constructor with all eight dependencies set to null instead of adding a mocking library or a hand-written fake. The tests in this file seem to need the dispatcher only as a collaborator that is never really exercised. That holds only if the constructor just stores its arguments and dereferences none of them eagerly, so I need to keep the constructor free of work. The existing tests, such as readyReaderStartsItsFeaturesAndRelaysItsSecureSession, should keep passing unchanged. If any of them reaches a dispatcher method, it will now run real code against null fields rather than getting null back, so I need to check which paths actually touch it.